The favourites screen misbehaves when a favourite aya belongs to a sura that has no matching sura row, for example sura_id 0. That favourite should be left out of the list, and tapping any listed row should open its own sura's ayat and not a neighbouring one.

The favourites list probably builds its rows from favourite ayat and pairs them with sura data by position. A favourite whose sura_id has no sura row, like 0, then either shows up as a broken row or shifts the mapping. After that, tapping the second visible row opens the wrong sura. The real fix lives in the favourites screen or its query, which I still need to look at. The joined query should drop orphans, and each row should carry its own sura id so a tap opens that sura, with no separate list looked up by index.

For the test, I extend the existing favourites case in AppTest. After favouriting ayat in two suras, I open the Alqurtube.sqlite database directly and insert an aya with aya_id 901, sura_id 0 and favorite set to 1. The rows must still read SURA1 and "الثالثة". Tapping position 1 must give the title "آيات سورة  الثالثة" and the single aya "والقلب يعرف النور إذا رآه (1)". That pins both the filtering and the tap-to-sura mapping.